The LedSettingsViewModel constructor wraps its integer defaults in redundant (Object) casts when building the A_2 holders for size, speed, blink speed, font and color. This is noisy and hard to read. The defaults and behaviour should stay exactly the same, only written plainly.

The constructor builds each settings holder with an A_2 instance. For sizeIndex, speedIndex and blinkSpeedIndex it passes (Object) 1, and for fontIndex and colorIndex it passes (Object) 0. The message, blink and dot holders take "Hi there!", Boolean.FALSE and Boolean.TRUE with no cast at all. The casts add nothing visible: an int literal given where an Object is expected autoboxes to Integer anyway. I am dropping the casts so these lines match the Boolean and String ones. The same kind of cleanup is happening in other classes, such as removing unused defaultFlags locals and a redundant TextView cast.

One thing still needs a look. If A_2 has an overload that takes a primitive int, removing the cast could choose that overload and not the Object one. I need to check A_2's constructors first. If it only accepts Object, the stored values stay as Integer 1 and 0 and nothing changes. A simple test would build the view model and check that the initial size, speed and blink-speed values are 1 and the font and color values are 0.